Dragging a jumplet onto another row of the execution order table in the target editor's details part does nothing today, so users cannot reorder jumplets by drag and drop. Moving a row should place it before the target row, and the editor should save that order.

The execution order viewer has no drag or drop support attached yet. Once I attach it, the drop adapter's performDrop casts the viewer input to ArrayList<JumpletNode> and edits that list in place. That cast only holds if the input really is an ArrayList. I'm not confident every way the details part sets its input produces one, so I'm casting to List<JumpletNode> instead. That is all the loop needs, since it only uses indexOf and in-place editing. The ArrayList import then goes unused. The input still has to be a mutable list; an unmodifiable or fixed-size one would fail when it is edited.

The base NodeTableDropAdapter needs to map the NodeTransfer identifiers back to the table's own nodes by uid and parent uid. It should refuse the drop when any identifier has no matching row. The details part wires drag and drop with DROP_MOVE, and it passes treePart to the drop adapter so the tree part can take the editor's dirty state. A test should drop B on row A through the table's real drop listener, then check that B ends up before A and that the new order is saved.